The countdown code in the auction list adapter still carries redundant view casts around helper.getView calls and a one-letter parameter name, l, for the remaining milliseconds in the timer's tick callback. Both make the code noisy and easy to misread, since l looks like 1. Please tidy this up as part of the project-wide cleanup of the same patterns. On-screen behaviour must not change.

When the auction has not started yet, the adapter builds a CustomCountDown from kaishi*1000L with a 1000 ms interval. It passes the countdown TextView and the two RelativeLayouts, each wrapped in an explicit cast. helper.getView probably returns a generic type that is inferred from the target, so the casts add nothing. The same is true for the other adapters and activities being cleaned up, which drop identical casts on getView and findViewById. In onTick, the parameter l is the remaining time in milliseconds. It feeds the check that it is greater than 0, the t = l / 1000 seconds computation, and the else branch that swaps rl_jingpai and rl_kaishi when it is 0 or less. I'll rename it to millisUntilFinished, which matches the CountDownTimer convention, and update the inline comment to match. I'm renaming rather than introducing a seconds variable because the body already derives t itself.

This is purely cosmetic. The constructor arguments keep the same order and types, and the day and hour formatting keeps its current behaviour, including the day count not being shown. The visibility toggles stay exactly as they are. I need to rename every use of l inside onTick so nothing refers to a stale name, and confirm the inferred generic resolves to the constructor's TextView and RelativeLayout parameters. A compile is the main check. A quick run showing the countdown still ticks and swaps layouts at zero would confirm nothing changed.